Across the search, praise, complaint, room-change and announcement-comment screens, click handlers cast whatever the list adapter's getItem returns to the entity type by hand. These casts are noise and hide type mismatches until runtime. The handlers should get correctly typed items straight from their adapters.

Right now SouSuoActivity's OnItemClick casts adapter.getItem(position - 1) to SouSuo, and OnItemClick2 casts adapter2.getItem(position - 1) to JianYi. The same kind of cast shows up in SuggestSearchFragment, ComplainFragmentSearch, PraiseSearchFragment, ChangeFangActivity and GongGaoCommentActivity. The casts are needed because getItem probably returns Object. A wrong cast would only fail with a ClassCastException once the user taps an item.

I want each adapter's getItem to declare its own entity type, so callers can drop the casts and the compiler checks the types. I'd rather do that in the adapters, as they change with the callers, than keep the casts or add instanceof checks at every site. The position - 1 offset in SouSuoActivity stays as it is, since the comment says position 1 maps to item 0. The other screens keep using position directly. Each adapter class still needs a look to confirm its getItem return type actually matches what its caller now assigns. A test should tap a list item on each screen and check that the right entity goes into the SouSuoMessageActivity intent or the ChangeFangActivity preferences, or that GongGaoCommentActivity reads the right file URL and name.